The wild-card replacement dialog in the collect-card screen no longer fits the rest of the codebase. It gets its fallback asset manager from a holder class the project is moving away from. It also calls scene2d event and group methods by names that are unclear and do not match the standard libGDX API. The page arrows' handlers may never fire. The dialog should build and behave as before: arrows page left and right with wrap-around, and tapping a card shows the highlight preview behind it and records the selection. This keeps replacing a card with a wild card working.

Right now ReplaceWildCardDialog passes AssetManagerHolder.getFallbackManager() into the CardDialog constructor and into the AssetLoader.findRegion call that loads the "guang2" preview region. The left and right arrows get ScaleTouchListener instances that override a method called onClick. Each card actor has a ClickListener whose clicked handler reads the target with terminal.ooOOO000(). It then calls target.getParent().OOoOO0(target, cardPreview) to insert the preview. Those two names are unclear. The files around this one are being moved onto plain libGDX types like Group, Actor, Label and Touchable. They are also moving onto app.gfx.loader.AssetLoader for the asset manager, so this dialog has to follow.

For the asset manager, I'll drop the AssetManagerHolder import and call getFallbackManager on app.gfx.loader.AssetLoader. I'll write the fully qualified name, not import it. The simple name AssetLoader is already bound in this file to the class that provides findRegion. Importing a second AssetLoader would clash, and swapping the existing import would break findRegion. I still need to confirm that app.gfx.loader.AssetLoader exposes getFallbackManager under that name and returns the same manager the holder did.

For the event code, the scene2d API reads the event's target with getTarget(). The Group method that inserts an actor in front of a sibling in the child list is addActorBefore(actorBefore, actor). So the preview lands just before the tapped card in draw order, which means it is drawn beneath it. That is the glow-behind-the-card effect the surrounding code sets up with setOrigin(1) and setScale(2.0F). For the arrows, I'll override clicked(InputEvent, float, float), the standard ClickListener callback, and drop onClick. Before settling on that I want to check ScaleTouchListener itself. If it defines its own clicked that does work the arrows rely on, overriding it would skip that work, and the handler might need to call super. If onClick still exists there as a hook that clicked forwards to, the old override may already have been correct.

The page logic inside the handlers stays as it is. Pages start at 1. Going left from page 1 wraps to the last page, and going right past pages.length wraps back to 1. The card handler still centres cardPreview on the target with setPosition(target.getX(1), target.getY(1), 1). It still sets selectedCard, selectedIndex and selectedSlot. One edge case: tapping a second card while the preview is attached under the first. addActorBefore should detach it from the old parent first, but I'll confirm that on the libGDX version in use.

Tests should check that the dialog builds with the fallback manager and loads the preview region. A left tap on page 1 should show the last page, and a right tap on the last page should show page 1. Tapping a card should put cardPreview directly before that card in its parent's children, centred on it, with the three selection fields set. A second tap should move the preview rather than duplicate it.